The pickup address view interface has overloaded camera and fragment-removal methods whose names collide and make call sites ambiguous. Moving the camera with an explicit zoom should be clearly distinct from a plain move. Removing the cancellation fragment should not need the caller to supply the fragment host. The presenter must follow the clarified view API.

Right now the presenter calls getView().moveCamera with a location and getView().getPickupDefaultZoom() inside the moveToLastLocation runnable. After cancelling a ride, it calls getView().removeFragment("CancellationFragment", getView().getFragmentHost()). Both calls depend on overloads of the PickupAddressView API that are being reshaped. A zoom-taking move gets its own name, moveCameraWithZoom, so that intent is explicit. The view now resolves the host itself, so removeFragment takes only the tag. Passing the host from the presenter also leaked a view detail into presentation logic.

I'm only updating these two call sites here. The view interface and its implementations change separately, and they need to stay in sync with these calls. Other presenters or call sites that use the old two-argument removeFragment or the zoom overload of moveCamera probably need the same update, so I'll search for them. Behaviour should stay the same: the camera still ends up at the last location at default zoom, and the cancellation fragment is still removed before tracking. A test could mock the view and verify that moveCameraWithZoom and removeFragment("CancellationFragment") are each called once.